The background helper that calls the remote services can crash or misreport results. When a response cannot be parsed as JSON, the caller gets both an error callback and a result-code callback. The machine-model check can pass a null context into the preference helpers. A malformed cached or remote model response throws out of the background task. Each failure should be handled cleanly, with one outcome per failure.

In the first request path, a JSONException is caught, printed and passed to callback.onError, but execution then falls through to callback.onCode(resultCode). The caller sees an error and then a code, and the code is probably a default value that was never read from a response. Returning right after onError gives the caller a single, consistent outcome. In the machine-model path, the branch that runs when Constants.mContext is null fetches resultTemp and then hands that same null context to PreUtils. I want the write to require a non-null Constants.mContext, so it is skipped instead of failing inside the preference code.

Further down, JSON.parseObject(resultTemp, CheckModel.class) runs on any non-empty value that is not "-1". Garbage input throws a runtime exception out of the task. I catch RuntimeException there and leave checkModel null, so the existing null check handles it as "no usable model". I also reset CHECK_MACHINE_TIME_KEY to 0 when a context exists, so the bad stored value probably counts as stale and gets fetched again next time instead of being reused. Tests should cover three things: invalid JSON produces only onError; a null context does not throw; a malformed resultTemp does not crash and zeroes the stored time.